The More screen's rows that depend on the bound robot have no test coverage. The rename row should show the robot's name, and tapping the help row should open help for that robot's model. Nothing checks either today, so a regression in how robot data reaches these rows would go unnoticed.

MoreActivityTest already builds a BoundRobot, feeds it a more-list config, and opens MoreActivity. That covers the screen's general layout, but not the rows whose content comes from the robot itself. I want one test with a two-row list. The first row is a rename entry that has dataKey "robot_info". The second is a help entry routed to "user_menu". The test opens "more_list" and waits until the msg view of the first child of more_items reads "Robot". The list probably fills in after the robot info arrives, which is why I poll with BoundRobot.await and do not assert right away.

For the help row, I clear any activities already started on the shadow app, click the second child, and take the next started Intent. Its "robotCode" extra should be "yna5xi", which ties the help page to the bound robot's model. I'm assuming BoundRobot defaults to that name and code, and I still need to confirm that. No production code changes. The test should fix exactly two things: the rename label and the extra passed to help.